The documents screen sometimes gets stuck after image work. If a document's image data cannot be loaded and the user retries from the "image not available" dialog, the retried result goes to no document. If uploading a document fails, the item stays shown as filled and the toolbar does not reflect it. Both cases should leave the view correct.

When loading image data throws an IOException, applyImageData logs the error and shows the "imageNotAvailableDialog", whose retry calls getServices().imageUnavailable(). By then currentDocument has probably been cleared, so when onResult arrives it passes null. I'll set currentDocument back to the document before showing the alert. That creates a reentrancy problem, though. onResult calls applyImageData and only clears currentDocument afterward, so a failure inside would set it and then have it wiped out right away. I'll capture the document in a local, clear currentDocument, and then apply.

The upload subscription only refreshes the view and toolbar when the cached DocumentItem exists, and it has no error handler. I'll refresh in every success case. On error I'll remove lDocumentId from filledDocuments, then refresh and update the toolbar. Tests should check that retry after a load failure applies to the same document, and that an upload error unmarks it as filled.